The default skin APK path "target/skin_cotton.apk" is written out separately in SkinHost's run method and in SkinApkTest. If the build output moves or gets renamed, both places must be edited, and they can drift apart. The path should be defined once and shared by both.

Right now SkinHost.run reads the "apk" system property and falls back to a literal "target/skin_cotton.apk". SkinApkTest keeps its own static APK constant with the same string. Nothing ties the two together. SkinApkTest says it loads the APK the way SkinHost does, so a change to one path that misses the other would break that claim quietly.

I'll add a package-visible static final APK to SkinHost and use it as the fallback in run. The "apk" property override stays as it is. SkinApkTest then points its APK at SkinHost.APK and keeps its own name, so its test bodies don't need to change. I'm putting the constant in SkinHost and not in SkinApkTest because SkinHost stands in for the player and owns the loading, so a test depending on it reads more naturally than the reverse. Both classes live in the same package, so package visibility is enough. A test only needs to confirm that both classes still resolve the same path and that the APK loads as before.